The synchronizer worker stalls in several ways. When an item's sync attempt reports success or failure from another thread, the worker is not woken, so the result sits unapplied until something unrelated wakes it. Once the network-failure limit is hit, the worker stays parked even after the failure count changes. The failure count is cleared on every pass, so the limit reflects only the latest pass instead of failures since the last success. A database instance is also left open when there is nothing to sync. Sync should resume promptly and the retry limit should mean what it says.

Today the success and error callbacks passed to `attemptSync` record their outcome under their own lock and then set `thereAreItemsToSync = true` without holding `threadLocker` and without notifying. The worker in `run()` sits in `threadLocker.wait()` while `!canSynchronize || !thereAreItemsToSync || reachSyncAttemptLimit`. Nothing in the callback wakes it, so the worker only sees the flag after some other notify. The write is also unsynchronized relative to the waiter. I'll make each callback take `threadLocker`, set the flag and call `notifyAll()`. This matches how the "nothing to sync" branch already clears the flag and notifies.

The second problem is inside that wait loop. `reachSyncAttemptLimit` is computed once before the loop and never again. Once it is true, no wake-up can make the loop exit. I'll recompute it from `syncFailedForNetworkReason >= SYNC_REATTEMPT_LIMIT` after each `wait()` returns. Then whatever lowers the counter can release the worker; what does that besides a success still needs a look. Related to this, the results-processing step sets `syncFailedForNetworkReason = 0` on every pass, even when `syncWithSuccessList` is empty. The limit then only ever sees network errors from the latest pass and is hard to reach meaningfully. I'll do the reset only when the success list is non-empty, before it is cleared, so the count covers failures since the last success. I'll update the comments in both places to state the new meaning. An alternative is to keep the per-pass reset and count across passes in a separate field. But that duplicates state the existing counter can already carry.

The branch that finds no candidate to sync clears the flag and notifies, but never closes the realm it opened, unlike the candidate branch. I'll close it there before taking the lock.

Edge cases: a callback may fire synchronously inside `attemptSync` on the worker thread itself. Taking `threadLocker` there has to be checked against whatever the worker holds at that point; it is probably fine if `threadLocker` is reentrant for that thread. Spurious wake-ups are handled because the loop re-tests everything. Tests should show the following. A callback delivered while the worker is waiting causes the next pass to run without any other trigger. After reaching the limit, lowering the failure count lets the worker proceed. Consecutive network errors across passes with no success accumulate toward the limit. A single success resets the count.